The same Dispatchers type is imported from several packages across the DI and factory code: prophylaxis, coroutines, wa2 and app.prophylaxis. Callers should all reference one shared location so the wiring agrees on a single type and does not break when packages move.

In StarterViewModelFactory, Dispatchers comes from the prophylaxis package, next to ProphylaxisExecutor. The promoProvider field is typed nl.a_2<Dispatchers>. Its doc comment names the type as prophylaxis.Dispatchers and says it differs from the app.dispatchers.DispatcherProvider held by dialogProvider. Other factories and Kotlin provider modules import the same class from prophylaxis, coroutines, wa2 or app.prophylaxis, so the package is inconsistent. I point them all at dispatchers.Dispatchers.

Here I only swap the import and update the doc comment to say dispatchers.Dispatchers. I keep the sentence that sets it apart from app.dispatchers.DispatcherProvider, since that split still holds and is easy to confuse. ProphylaxisExecutor stays in prophylaxis. Neighbouring files also move ConfigInteractor and FingerPrintInteractor imports, and other files probably need the same edit. A compile of the dependency graph is the real check: every factory must resolve the single relocated type and none may still import an old package.